Some continuation classes, such as ProcessContinuation and RemoveAccountWithStateContinuation, need to call GetClientTokenUseCase's fetchClientToken and requestClientTokenFromBackend directly, but both are private. They should become callable from there, keeping the same JVM-level names, as is already being done for similar use cases.

Today fetchClientToken and requestClientTokenFromBackend are private suspend members of GetClientTokenUseCase, so only the class itself can reach them. ProcessContinuation calls fetchClientToken by that name, and RemoveAccountWithStateContinuation calls requestClientTokenFromBackend, so private visibility blocks those calls. I drop the private modifier on both and add @JvmName with the function's own name. That keeps the JVM method name exactly equal to the source name, so callers that look it up by name get a stable symbol even if visibility or compiler naming rules change. This matches what I'm doing in GetChildrenInfoUseCase, RefreshAccountUseCase and SendSmsCodeUseCase, where I make the same visibility change. There, a short comment names the continuation that needs each function.

Signatures and bodies stay the same. Only visibility, the explicit JVM name and a comment above each function change. I'd still check that no other member produces a clashing JVM signature. A test should call both functions from outside the class and confirm that the JVM method names are fetchClientToken and requestClientTokenFromBackend.